The drag state of DraggableItem does not persist. It is lost on every recomposition, so an in-progress drag can be forgotten midway. When the item is reset it snaps closed but keeps a stale dragging state. Dragging should survive recomposition and a reset should fully clear it.

Right now isDragging is built as a bare Ref.BooleanRef() in the composable body with no remember. Each recomposition therefore makes a new ref starting at false. Any gesture or coroutine code that set the old ref keeps writing to an instance the rest of the body no longer reads. Offset and width are held in remembered Animatable and state, and recompositions during a drag are likely, so the flag probably drops back to false while the finger is still down. Wrapping the ref in remember keeps one instance for the composable's lifetime. Because it is a Ref and not mutableStateOf, changing it still won't trigger recomposition, and that seems to be the intent for a gesture-bookkeeping flag.

Once the flag persists, a stale true can outlive a reset. So the LaunchedEffect keyed on reset should clear it when it snaps the offset to 0f. It acts only when reset becomes true. A test should recompose mid-drag and check the drag keeps its state. It should also trigger reset after a drag and confirm the offset is 0 and the next interaction starts from not-dragging.